The payment-row view holders build their binding-delegate property tables through `util.PropertyHelper.createProperty`. We are retiring that utility and keeping a single home for this property-creation routine, so every holder has to stop depending on it. After the change, the standard payment row and the express check-in row must expose exactly the same properties as today, in the same order. Other code reads those entries by index, and any shift would bind the wrong view. The rows should render and react to selection just as they do now.

Today `PaymentMethodRadioHolder` fills its `properties` array with seven `KProperty` entries in a set order: txtTitle, txtDescription, radioBtn, infoContainer, txtPaymentInfo, txtCreditCardIndication, imgInfo. The first entry comes straight from `Reflection.factory.property1` wrapping a `PropertyReference1Impl`. The other six go through `PropertyHelper.createProperty`, which takes the holder class, the field name, the getter signature, a flags value of 0 and `Reflection.factory`. `PaymentMethodExpressCheckInHolder` works the same way for its three entries, passing its local `factory` instead.

The need is about dependencies, not behaviour. `PropertyHelper` is going away, and the same `createProperty` routine with an identical parameter list is available on `app.sync.HashCombiner`. So I repoint the import and every call site at `HashCombiner.createProperty` and leave the arguments exactly as they are. I considered rewriting each entry in the long-hand `Reflection.factory.property1(new PropertyReference1Impl(...))` form, the way txtTitle is already built. That would drop the helper dependency entirely, but it would bloat already very long lines and create a second spelling of the same thing. Swapping the receiver is the smallest change that keeps the files consistent with each other. I leave the txtTitle entry alone because it never used the helper.

The real risk is the index contract spelled out in the comments. `getDescription`, `getRadioBtn` and `PaymentMethodRadioModel.onBind` read the radio holder's array by position. `getRadioBtn` and the model's `onBind` do the same for the express holder. I keep every element in place and keep the array lengths at seven and three. I also need to confirm that `HashCombiner.createProperty` really returns the same kind of property reference as the old helper and uses the factory argument the same way. I am inferring that from the matching signature, so it still needs a look. Other holders and callers of `PropertyHelper` probably exist, and they all need the same swap before the old class can be deleted. A project-wide search settles that.

A test should build each holder and check the length of `properties` and the name of each entry by index. For example, index 2 of the radio holder should be "radioBtn", and index 1 of the express holder should also be "radioBtn". Binding a row should then still return the real `RadioButton` from `getRadioBtn`.